Restoring a backup from the options on the backup hub brings back the wallpaper and restarts the launcher once, but the restored settings do not survive. After the restart, values such as the launcher theme and the dock background colour are the ones from before the restore, not the ones in the backup file. Restoring from the hub should bring back the settings in the backup just as it brings back the wallpaper, so that one tap really returns the launcher to the saved state. The tests should cover this and should read the settings the way the app itself does.

Today `ProfileBackupManager` finishes a restore by calling `onRestoreFinished(activity)` right after the profile data is written. The settings file "projekt.launcher_preferences" is replaced on disk, but the app keeps its own in-memory copy of those preferences. The hub test only checks that a wallpaper bitmap is set and that one "Backup restored, the launcher restarts" toast appears. Nothing checks the settings, and the backup it builds does not even contain a preferences file.

I think the cause is in the restart path. The new hub assertion expects `reset_after_restart` to be true afterwards, so the restart probably writes that flag through `App.getPreferences()`. That object still holds the pre-restore map, so when it commits, it writes the old theme and colour back over the restored file. The restore-screen test hides this. It reads its result with `getSharedPreferences(..., Context.MODE_MULTI_PROCESS)`, and that call makes the cached instance reload from disk. So the assertion fixes the very staleness that the app suffers from.

The simplest fix is to make the in-memory preferences pick up the restored file before the restart commits. Calling `activity.getSharedPreferences("projekt.launcher_preferences", Context.MODE_MULTI_PROCESS)` just before `onRestoreFinished` does that: the framework reloads the cached instance when the file changed underneath it. Because the context caches that instance by name, whatever `App.getPreferences()` wraps probably sees the reload too, though I still need to confirm that `LauncherPrefs` shares that cache and has not made its own copy. I could instead rebuild the app's preferences holder, or have the restart avoid committing. But rebuilding touches the lazy holder, and skipping the commit would drop the restart flag. The one reload call stays inside the restore code and keeps the commit as it is. A short comment should say why a call whose return value is ignored matters.

The tests need to change with it. Each test should start with preferences built fresh, as a new process would, so `setUp` replaces the value in `App.preferencesHolder` with a new `LauncherPrefs(app)` using `ReflectionHelpers.setField` on the field named `_value`. The name is unclear, but it is what the holder uses. Both restore tests should write and read through `App.getPreferences()` instead of raw `getSharedPreferences`, so they can no longer trigger the reload that masks the bug. That also leaves the `Context` import unused.

The zip helper's preferences entry gains an int, `pref_dock_background_color` with value -26624, which is 0xFFFF9800. With a second setting of a different type in the file, the test can show that the whole map is restored and not just one string. `clickOption` also adds "projekt.launcher_preferences.xml" to the hub backup so that the hub restore has settings to bring back. The other option tests share that helper, so I should check that an extra entry in the zip does not disturb them.

The renamed hub test should first set `light_theme` and a purple dock colour, 0xFF9C27B0, through the app's preferences, then restore and wait for the process kill. It should then pin three things: `reset_after_restart` is true, which proves the restart did commit; the theme is `dark_theme`; and the dock colour is 0xFFFF9800. The existing checks on the wallpaper bitmap, the single toast and its text stay. Together they show that the commit on restart now writes the restored values and not the stale ones.